The themes adapter extends a RecyclerView base class and holder type with unclear two-letter names, `eg<fi>`, instead of the support library's readable public names. The same naming shows up across the other adapters and the tests. It makes the code hard to read and fragile against library updates. The adapter should use the public RecyclerView adapter and view-holder API directly. Its behaviour should stay exactly the same.

Right now this adapter extends `eg<fi>`. Its `onCreateViewHolder` returns `fi` and its `onBindViewHolder` takes `fi`. These names are unclear, and nobody reading the class can tell they mean the RecyclerView adapter and view holder. The body is fine as it is. It inflates `R.layout.theme_card`, passes the activity along so a card click can start an activity, and binds only when the holder is a `ThemeHolder`. So I only want to change the type names. I'll import `RecyclerView` and use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` in the signatures. I'll keep the general holder type rather than narrowing to `ThemeHolder`. That matches the other adapters, and the instanceof check in bind then still makes sense.

This can't be done in one file. The wallpapers adapter, the store's `ThemesRecyclerAdapter` and the tests use the same names, and the Facebook ads types have the same problem. `ar` should become `NativeAdsManager`, with `nextNativeAd()` and `isLoaded()` in place of the unclear methods, and `b_2` should become `AdChoicesView`. Any other file still importing `eg` or `fi` probably needs a look too. The tests should still pass unchanged in meaning. That covers the item counts and view types, and the check that an ad row bound twice keeps a single AdChoices badge, now cast through `RecyclerView.Adapter<RecyclerView.ViewHolder>`.